On a patient's profile screen, tapping the camera button opens the app's main screen instead of a camera view for that profile. It should open a profile-specific camera screen so that clinicians can take a snap from the patient's profile without losing their place.

Right now the click listener on mCameraButton in PatientProfileView builds an Intent for MainActivity.class and starts it. That sends the user to the general main screen rather than to anything tied to the profile they are viewing. I'll point the intent at a dedicated ProfileCamera activity in the view package instead. I'm keeping the same pattern of a Class variable and an Intent started from mContext. Once that is done, nothing in this file refers to MainActivity, so its import goes. The new activity probably also needs a manifest entry, and I still need to check that.

The Robolectric PatientProfileTest asserts on which component the camera click starts. It has to expect ProfileCamera's class name and import it. The library and message buttons should still start the same activities as before. While I'm in that test, the hand-rolled swipe helpers (touch, draw, settle) can move into a shared AppHost.swipeAndDelete helper. The test will still check that one exercise remains and that it is "Ankle circles".